The device-jobs Robolectric test and the host example helper hardcode request codes as bare numbers: 101 for the soft force-update flow and 3225 for the notification permission request. These numbers duplicate values the app already defines. If the app ever changes them, the tests would still pass their old numbers and quietly stop reaching the result handlers. The tests should refer to the app's own definitions so they stay in step with it. The class comment's "Issue 12" label is noise and should go, leaving a plain description of what the class covers.

Today DeviceJobsTest calls activity.onActivityResult with a literal 101 after the soft force-update dialog. It then asserts that "dialog:force_update:close:soft" reaches Dart. It also passes 101 as the request code to startUpdateFlowForResult for the flexible update. For notification permission, it calls onRequestPermissionsResult with 3225, once denied (-1) and once granted (0), and checks the notifPermission route with permStatus 0 and 1. HostExample does the same with 3225 when it simulates a permission response.

The trouble is that these literals copy values the activity compares incoming request codes against. The app keeps those values in in.mellavo.common.PSConstants as REQ_CODE_FORCE_UPDATE_SOFT and NOTIF_PERM_GRANT_CODE. I'll confirm they currently equal 101 and 3225. If they do, switching to the constants changes no behaviour now. It only means the tests follow any later change instead of silently sending a code the activity ignores. That failure would be confusing: the assertions on Dart messages would fail, or worse, pass for the wrong reason if another path emitted the same message.

I could define local constants in the test class. But that still duplicates the source of truth, which is the actual problem. Importing PSConstants directly is the smallest fix and uses names that say what each code is for. Both files need the import, and every use should switch, including the startUpdateFlowForResult call. That call isn't compared directly by the test, but the code it passes is probably what the app's result handling keys on, so it should match the production value.

Edge cases: I should check that the constants are public and static and reachable from the test source set. I also need to be sure the force-update constant is the soft one. The asserted message says "soft", so a hard-update code would change the path under test. I should also look for other bare 101 or 3225 uses in the test tree that ought to switch too.

While I'm here, I'll change the class Javadoc to drop the "Issue 12:" prefix and keep the list of what the class covers. The tests themselves keep the same assertions. With the expected values unchanged, the denied result should still produce permStatus "0" and the granted one permStatus "1". Cancelling the soft update should still emit exactly one close:soft message. Those assertions are what pin the behaviour, and they should pass unchanged.